The alarm screen misbehaves in several ways. On a phone set to a language such as Korean, the stored alarm time does not reliably move on by the snooze period when the screen opens. Tapping Dismiss or Snooze before the screen has connected to the alarm service can crash it. Rotating the screen starts a second ring on top of the first and moves the stored time on again. Leaving the screen can leave the sound or vibration running. The alarm should behave the same in every language, ignore early taps, and ring exactly once until it is dismissed or the screen goes away.

SnooseDismissActivity does all its setup in onCreate. It calls loadSavedPreferences every time, which parses the stored "hh:mm a" time, adds the snooze length and saves the result. It builds a local Ringtone and Vibrator and starts both. It binds to WakeMeUpService in onResume. Each of the four symptoms comes from that layout.

The language problem comes from SimpleDateFormat being built without a Locale. Under Korean the "a" field expects a Korean marker, so a stored "AM" does not parse the way the code assumes, and a formatted time may not come out as "AM"/"PM". I will pass Locale.US both when parsing in loadSavedPreferences and in formatDate. MainActivity has the same habit when it picks AM or PM from the current time, so it gets the same fix. The stored strings are an internal format, and they should not follow the display language.

The early-tap crash happens because wakeMeUpService is only assigned in onServiceConnected, and both click listeners dereference it straight away. I considered disabling the buttons until the service connects, but a null check that returns early is smaller and covers every path into onClick. So a tap that comes too soon simply does nothing, and the alarm keeps ringing. MainActivity's toggle needs the same guard. There the CheckBox has already flipped by the time onClick runs, so the guard has to toggle it back.

Rotation causes a double ring and a double advance. onCreate runs again, loadSavedPreferences adds another snooze period, and a new Ringtone starts while the old one's reference is lost. I will call loadSavedPreferences only when savedInstanceState is null. I will also keep the Ringtone and Vibrator in fields so an onDestroy override can stop them. The old instance is then silenced as the new one starts, and leaving the screen stops everything. That override should probably also unbind the service, and I still need to check how it fits with onPause. Separately, the broadcast receiver asks for the PendingIntent with FLAG_UPDATE_CURRENT, which always gives a non-null result. As a result alarmUp is always true, even after the alarm has been turned off. Switching to FLAG_NO_CREATE makes that check mean something.

The tests need to pin each of these down. ringing() becomes a count of started players instead of a yes-or-no answer, so a doubled ring shows up as 2 rather than still passing. openSnoozeScreen returns the ActivityController so a test can call recreate() and then pause, stop and destroy. After recreate exactly one player should be playing. After destroy none should be playing and the vibrator should be off. A test run with the "ko" qualifier checks that the stored minutes go from "30" to "35" and that "AM/PM" stays "AM". Another test declares WakeMeUpService unbindable, taps both buttons, and expects one ring still going and the screen not finishing.

The existing snooze and dismiss tests keep their checks but now compare the ring count with 0, and they get the activity with get(). On the main screen side, there are matching tests for the "ko" rescheduling case, the toggle before the service binds, and the today warning. One edge I want covered is that recreating the screen must not advance the time a second time. The ring count catches the extra ring, but the stored minutes after recreate are worth asserting as well if the test stays readable.